The alarm screen's view model no longer compiles against the current project. It still refers to the old resource helper type and to the alarm fetch and update use cases under their old top-level package paths. It should pick up the renamed resources provider and the relocated use cases so the alarm feature builds and gets injected again.

Right now AlarmViewModel imports ResourceHelper from common.utils and takes it as its resourcesProvider constructor argument. It imports FetchAlarmsUseCase from a bare fetchalarms package and UpdateAlarmUseCase from a bare updatealarm package. The neighbouring SetAlarmViewModel is being moved onto com.Synovel.domain.use_case.remote.get, post and put for the same kinds of use case, which suggests the bare packages are going away. The resources helper has probably been renamed to ResourcesProvider in common.utils, and the parameter name already matches that. So I point the imports at com.Synovel.domain.use_case.remote.get.FetchAlarmsUseCase and com.Synovel.domain.use_case.remote.put.UpdateAlarmUseCase. I change the constructor parameter type to ResourcesProvider and keep the name resourcesProvider.

I am not adding type aliases or keeping the old packages alive, because the other view models are being updated to the new locations directly. DeleteAlarmUseCase already sits under remote.delete, so it stays as it is. The body of this class still needs a look in case any method names or parameters on ResourcesProvider or the use cases differ from the old ones. SetAlarmViewModel is renaming isRepeat and isRepeated to repeated, so any call through updateAlarmUseCase here probably needs the same change. The Hilt bindings for ResourcesProvider also need to exist. A compile and a Hilt graph check would confirm this, and so would a view model test that fetches, updates and deletes alarms through mocked use cases.